The wind logical types (cable, farm, port, turbine, technician, vendor and others) each pass a bare 15 as the second argument when they look up their define. Nobody reading that can tell what it means, and it has to be copied by hand into every new type. Each type should say plainly that it belongs to the wind data manager.

Right now WLogCable builds its define with HasLogTypeDefine.getDefine(DataTypes.WIND_CABLE, 15) and wraps it in Objects.requireNonNull, so construction fails at once if no define matches. The sibling wind classes pass the same 15 into their LogDataWithDefine or WLogNode super constructors. The data type already has a name from DataTypes, but the manager value is a bare literal. A comment in WLogFailureMode even claims the numbers must stay unique across the wind types, which doesn't fit every wind type sharing 15. A named constant fixes the naming at the root and lines up with how DataTypes already works.

I'll use DataManagerTypes.WIND in every wind type at once. Leaving some types on the literal would bring back the same magic number. That constant's value and type still need a check: it has to stay compatible with the parameter getDefine and the super constructors already accept, and probably carry the value 15, so the lookup is unchanged. A test should construct each wind type and assert that the define it gets is non-null and the same one as before.